On the network-service edit screen, if the existing service can't be fetched because the network is down, the loading dialog stays over the form. The user is stuck and gets no message. The other requests on this screen fail the same way. If the service was deleted meanwhile, for example from another phone, the server's error reply is not reported either. In both cases the user should get a toast and a usable form.

The fetch callback in Share_Net_Edit_Activity reads "result" with optJSONObject and immediately calls optString on it to fill serverSp, typeSp, modelSp and the rest. When the server answers with an error and no "result", as for a service removed elsewhere, jsonObject is null. The NullPointerException that follows is not a JSONException, so the existing catch does not handle it. The fetch's onFailure only calls super and never hides loading, so the dialog keeps covering the form. The two later callbacks show Ctoast.showNetWrong() on failure, but they don't hide loading either.

I'd rather not widen the catch to swallow the NPE, because that says nothing to the user. Instead, when "result" is null, I toast the reply's "msg" and return. That leaves the form as it is and does not finish the activity. In every onFailure I hide loading and call Ctoast.showNetWrong(), which matches the other callbacks. Whether the success path already hides loading before parsing needs a look, and it seems to: loading.hide() comes right after super.onSuccess. Tests should cover two cases. First, with the server stopped, opening the form shows the network-error toast and the latest dialog is no longer showing. Second, deleting the service before opening the edit screen shows the server's "网络服务不存在" message, and the activity is not finishing.